The Javadoc on the scaling helpers in ScreenUtils crowds a Chinese summary and an English note into one line. That makes the summary hard to read and muddles the generated docs. Each comment should open with a short summary line, and any example or detail should follow in its own paragraph.

Right now scaleWidth's comment puts the Chinese summary and the example "85 on a 1080-wide screen gives 255" on one line, joined by a comma. scaleSize's comment tacks "by the smaller of the two ratios" onto its summary the same way. Javadoc treats the first sentence as the summary, so these run-on lines read poorly in generated docs and in IDE hovers. I'm keeping each Chinese summary as its own first line. The English detail moves into a separate paragraph after a blank comment line and becomes a complete sentence with a capital letter and a full stop.

This is documentation only. The bodies of scaleWidth (value times widthPixels over DESIGN_WIDTH) and scaleSize (the minimum of scaleWidth and scaleHeight) stay exactly as they are, so nothing needs a test. The other doc comments in the file probably deserve a look to check they follow the same layout.